Several Android view classes pass raw integers to setVisibility: 0 for visible, 8 for gone, 4 for invisible. Among them are the cinema base info header, the off-single dialogs, the festival route item, the city map activity and the big-image feed item. A reader has to remember what each number means, and in a few places comments exist only to explain them (for example "8 is View.GONE"). The calls should use the framework's named visibility constants, so the intent is readable at a glance and less error-prone to edit. Behaviour must stay exactly the same.

Throughout CinemaBaseInfoHeader, every visibility toggle is written as a literal. The feature strip is hidden with 8 when hasFeatures is false and shown with 0 otherwise. The trailing tab_line divider of the last feature child is hidden with 8. The same pattern covers locationTxt (shown when isValidAddress() holds), cinemaInfoItem (hidden on an empty cinemaName), the background image cover, cinemaCardView (gone when the list is null or empty) and the header itself when a cinema is bound. Each call depends on the reader knowing that 0 is VISIBLE and 8 is GONE. Mixing up GONE with INVISIBLE (4) would silently change layout, because INVISIBLE keeps the space and GONE does not.

The fix is purely notational. I replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, whichever has the same integer value. View is already used as a type in this file (for example, the local View view), so the reference needs no new import. I am not adding a helper such as a setVisible(boolean) wrapper. That would change more call shapes than needed and make the edit harder to check as behaviour-neutral. A one-to-one constant swap is the easiest change to verify.

The same literals appear in the other view classes: OffSingleOthersDialog, OffSingleOwnDialog, FcRouteItem, CinemasInCityAmapActivity and FeedBigImageBusinessMediaItem. I apply the same replacement there, including the ternary in the feed item's title (empty title maps to GONE, otherwise VISIBLE). The FcRouteItem arrow and the map info panel use 4, and that has to become INVISIBLE, not GONE. The map activity's comment says INVISIBLE is chosen so getHeight stays valid for the next hide, so that distinction matters. Other files in the project probably carry the same pattern and should be swept the same way. I also need to check each site to make sure the argument really is a visibility flag and not some other integer.

Edge cases are mostly about mapping each value correctly. Every 0 must become VISIBLE, every 8 GONE and every 4 INVISIBLE. A stray 4 turned into GONE would, for example, collapse the route item's arrow slot and shift its row. Explanatory comments like "8 is View.GONE" become redundant once the constant is spelled out. I can trim them where they only restate the number, but I should keep comments that explain why a state is chosen, such as the one about the cancelled hide's end listener in the map activity.

Nothing else about control flow changes. The conditions stay the same: TextUtils.isEmpty checks, the diffTime <= 30 threshold for showing the route tips, list size checks and isValidAddress(). So do the ordering of calls, the listener wiring and the instrumentation dispatch branches.

For verification, compilation proves each constant resolves. A test should still pin down outcomes, because the constants compile whether or not the mapping is right. It should bind a header with no features and check that cinemaFeatures reports GONE. It should bind one with an empty name and check that cinemaInfoItem is GONE. It should bind a route item with a gap of 30 minutes and then 31 minutes and check that the tips view goes from VISIBLE to GONE while the arrow stays INVISIBLE. Finally, it should check that hiding the map info panel leaves it INVISIBLE rather than GONE.